The change-mobile screens' view callbacks are misnamed. Requesting a code calls a "code error" method that actually starts the countdown. Send failures call "exchange success" to reset the countdown. A successful exchange calls "exchange error". Behaviour is correct, but the names mislead anyone reading or extending the flow, so each callback should be named for what it does.

In ExchangeMobilePresenter, the onStart of requestMobileCode calls showCodeError. The activity implements that method by creating and starting the 60-second CodeCountDownTimer. When the server returns -99, 1102 or 1103, the presenter shows a message and then calls showExchangeSuccess. In the activity, that method cancels the timer and sets the button text to "重新获取". When onExchangeSuccess fires, the presenter calls showExchangeError, which launches ExchangeMobileFinalActivity. Runtime behaviour is right; only the names are inverted. This is easy to get wrong next time, for example by wiring a real error path to showExchangeError and navigating away by accident.

I'm renaming rather than adding wrapper methods so the contract stays small. The countdown pair becomes startCodeCountdown and resetCodeCountdown. showExchangeSuccess now means the real success path, and showExchangeError goes away. The same mistake exists in ExchangeMobileFinalPresenter, its contract and its activity, so all of them change together. Any other implementers of these View interfaces probably need a look. A test should confirm three things: onStart starts the countdown, each failure code resets it, and a successful exchange still navigates.